The header interceptor is hard to follow. Its local names "preUrl" and "baseUrl2" do not say that one is a path segment placed after the host and the other is the host chosen for the request. Every read of the stored server cookie also needs a manual String cast. I want the routing and cookie code to read plainly, with no change in behaviour: the same final URLs for every "domain" header value, and the same Cookie and TOKEN headers.

Today the interceptor reads the first "domain" header. It defaults a prefix to "prod-api" and the host to baseUrl. "main" clears the prefix, and "weixin" clears it and switches the host to WEIXIN_URL. It then strips trailing slashes from host plus prefix, appends the encoded path, and adds the query only when it is non-empty. The logic is fine, but "preUrl" suggests a whole URL and "baseUrl2" reads like a stray copy. I am renaming them to pathPrefix and hostUrl, which say what each one is. I am not restructuring the branches, because that would risk changing the fall-through for unrecognised domains, which must still get "prod-api". The same naming problem exists elsewhere: VideoProcessTask's "flag" is really an index into the action's command list, so it becomes commandIndex in its field, its constructor and buildCommand.

The String casts on SpUtils.get("SERVER_COOKIE", "") can only go if SpUtils.get returns the type of its default value. That probably means making it generic, and every other caller of SpUtils.get still needs a look so they compile and keep their types. A test should pin the composed URL for no domain header, "main", "weixin" and an unknown value, with and without a query and with a trailing slash on the base. It should also check that Cookie is added only when the stored value is non-empty.